When a user refuses a permission on the splash screen for good (or twice, from Android 11 on), the system stops showing its permission prompt. The app keeps re-running its checks and showing the explanation dialog, but agreeing there does nothing, and the only way out is to cancel, which closes the app. The user is stuck. The splash screen should notice that the system will no longer ask. It should tell the user (in Arabic) to allow the permission from the app's settings, take them to that screen, and continue the startup once they come back with the permission granted.

Today `onRequestPermissionsResult` in `SplashActivity` ignores the request code and the result and just calls `checkPermissions()` again. A denied permission then shows its explanation dialog once more. If the system has stopped prompting, accepting that dialog fires a request that returns denied right away, and the loop repeats. The cause is that nothing tells apart "denied, may ask again" from "denied, the system won't ask". `ActivityCompat.shouldShowRequestPermissionRationale` makes that distinction: after a denial it returns false only when the system will no longer prompt.

So when the first result is not granted and rationale is false, I'll show a new dialog asking the user to allow the permission from the app's settings, then return without re-checking. Its positive button opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app. Its cancel button goes to `onPermissionsNotGranted()`, like the all-files dialog does. Rather than register another launcher, I'll reuse `manageExternalStorageLauncher`, which already calls `checkPermissions()` on return whatever the result code. Settings comes back with RESULT_CANCELED, so that is the behaviour I want. Its comment should now mention both screens. I'll guard on `grantResults.length > 0`, because an interrupted request can return empty arrays, and fall through to the re-check in that case.

A caveat: I only look at `permissions[0]`. That fits if each request asks one permission, but I should check how `checkPermissions()` builds its requests. The existing refusal test also needs a change. Robolectric reports rationale as false by default, so a first refusal would now land on the settings dialog. In that test I'll set `setShouldShowRequestPermissionRationale` to true for POST_NOTIFICATIONS so it still reaches the "ask again" path.

The new test refuses with rationale false and checks the settings message text. It clicks through and asserts the started intent's action and `package:` data. It then grants POST_NOTIFICATIONS and delivers a canceled result. Finally it checks that the chain goes on to the next dialog, the contacts permission one, which shows that the return re-runs the checks instead of closing the app.